The favourite-company model is called ObjectCompanyFav_2. That name is unclear, and it sits next to ObjectCompanyFav, so the two are easy to mix up. It should get a descriptive name that matches its list wrapper, ObjectFavCompanyList. Everything that parses, stores or displays favourite companies should keep working the same way, without behaviour changes.

Factory's LoadCompFavList case builds an ObjectFavCompanyList. It takes the JSON array from the response and deserializes it with Gson into an ArrayList of ObjectCompanyFav_2, using a TypeToken over List<ObjectCompanyFav_2>. It then sets that list and totalCount on the wrapper. The class's doc comment says it carries the same ROWN, ADDUID and QYID fields as ObjectCompanyFav, but its industryNames is an untyped Object. The "_2" suffix says none of that.

I'll rename the class to ObjectFavCompany so it pairs with ObjectFavCompanyList, and leave its fields and behaviour untouched. I'm not merging it into ObjectCompanyFav, because the industryNames types differ. Gson maps JSON by field names, not by class name, so parsing is unaffected. The TypeToken and the retlist declaration must use the new name. So must the import, the ObjectFavCompanyList getter and setter, and ActivityMyFavCompanyList's data_list_Checkfav. Other references probably exist and still need a search. A test should check that a LoadCompFavList response still fills the list and Count.